The network calls in SearchShopActivity are hard to read and maintain. Each OkGo POST request is wrapped in several nested raw PostRequest casts, one for every chained call, so adding or removing a header or parameter means counting parentheses. SearchActivity has the same problem. I want these requests written as plain fluent chains, without the casts or the PostRequest import. Behaviour must not change: the same URLs, tag, cookie header, parameters and callbacks. The goal is that the next person can edit a request without breaking the bracket structure.

SearchShopActivity builds three POST requests: fetchSuggestions, the guess-you-like request, and fetchShops. Each starts from com.lzy.okgo.OkGo.post, then calls .tag(this), adds a "cookie" header from UserSession.getInstance(context).getHandToken(), adds its parameters, and calls execute with a StringCallback. Every step is wrapped in a raw cast to PostRequest. The guess-you-like request therefore opens with six nested casts, and the closing brackets sit after each .params call. These casts add nothing the reader needs, and they make the parameter list fragile to edit.

The casts exist to keep the static type a PostRequest through the chain. I expect OkGo's request builders return their own request type from tag, headers and params, which would let a plain chain compile. I still need to confirm this against the OkGo version the project uses, especially for the int overloads. fetchShops passes pageSize and pageNo, which are probably ints, and those calls must resolve without the cast.

I am choosing simply to drop the casts rather than pull each request into a typed local variable or a shared helper. A local variable would still need the PostRequest import and would not make the code any shorter. A helper would mean deciding how the three different parameter sets are passed in, and that is more than this cleanup asks for. With the casts gone, the PostRequest import is unused and comes out.

Nothing else in these methods may move. That covers:
- the exact URL strings, including the trailing "?" on the shop list URL;
- the order of the .params calls;
- passing keyword, pageSize and pageNo as they are now;
- the requestId and requestPage captures around the requests.

SearchShopActivity calls params without the boolean-array argument, while SearchActivity passes new boolean[0]. I keep each file's form as it is so the chosen overload does not change.

SearchActivity gets the same treatment in requestProductSuggestions, requestShopSuggestions and its guess-you-like request, and its PostRequest import goes too. I will search the project for other remaining PostRequest casts, and leave any that are unrelated to these chains alone.

For checking, the main risk is a compile failure or a silently different overload, so a clean build comes first. After that, each request should carry the same tag, cookie header and parameter names and values as before. The suggestions list, the guess-you-like list and the shop list with its paging should all still populate. Where request building can be intercepted, a test can assert the form fields sent for fetchShops, especially that pageNo and pageSize keep their values.